The classroom presenter is hard to read and easy to break. Several local variables and parameters have misleading or misspelled names: a stream-type value called as if it were a talk flag, a ping message called "stToWho", "Josn", "Satrteam", and a loop item named as if it were always the first line. Worse, the stream-id keys for the main, screen and teacher streams are typed as raw strings in several places, so one typo would silently break playback start and play reporting. I want the names to say what they hold and the keys to come from one shared definition, with no change in behaviour.

The presenter keeps stream ids in mAuthorizeWrapper through putStreamId and getStreamId, using the literal keys "streamUrl", "screenStreamUrl" and "teacherStreamUrl". The "streamUrl" key does real work. In the add-stream path, mScreenTMPlayer.play() runs, the line button is enabled and isAddStreamAndPlaying is set only when getStreamId("streamUrl") is null, and that check comes before the putStreamId calls. The player status callback reads the same key to call ReportManager.reportStartPlay and reportStopPlay. The keys are also written in both branches of the video-call check. A misspelled literal in any of these places would compile fine but would either restart playback at the wrong time or stop the play reports.

So the main fix is to point every use of these keys at the named stream-key constants that the wrapper class defines, MAIN_STREAM, SCREEN_STREAM and TEACHER_STREAM. I won't keep private string constants in the presenter. Whatever else reads or clears these ids, such as removeStream and the teacher-join handling that the comments mention, probably keys off the wrapper's definitions, and one source of truth is the point. Before I switch over I need to check that those constants really exist on AuthorizeVideoCallWrapper and hold exactly "streamUrl", "screenStreamUrl" and "teacherStreamUrl". If any value differed, ids written by the presenter would no longer match ids the wrapper clears or reads, and the "start only when no id is stored" logic would break. I also need to check that they are visible from the presenter. I'll update the comment above the null check so it names the main-stream key and not the literal.

The renames are local and carry no behaviour. In processAuthorizeMsgs, isTalkMsg holds getStreamType(), and its name suggests a boolean talk flag while the code compares it against 0 and 3. Calling it streamType matches the existing comment saying only types 0 and 3 are acted on. In processPingMsg and sendHeartBagBackToTeacher, the PingStreamTalkerMsg is called stToWho, which says nothing about it, so pingMsg is clearer. messageJosn becomes messageJson. In the updateStreamDeviceStatus branch, updateSatrteamStatusMsg becomes updateStreamStatusMsg. In the line-building loop, line0 is misleading because it is created on every pass, and the comment there stresses index order, so a plain line is correct.

I keep everything observable the same. That means the "streamtalker" channel name passed to sendLowQualityMsg, the setTalking(1) heartbeat value, the log tags and message text, and the order of play and put calls in the add-stream path. Log output shows the JSON exactly as before because only the variable holding it is renamed. The ping filter still compares the current user id with getActorId() and returns early for other users.

Edge cases are mostly about the keys. In the branch that is not a video call, the null check has to stay before the writes, or the player would never start. In the video-call branch, the ids are written and then processAddStreamChanged() runs, and that order stays. The status callback already handles an empty or missing main-stream id through TextUtils.isEmpty, and that is unaffected.

For tests, I want to pin down that the first addStream with a non-empty main URL, outside a video call, calls play once and stores all three ids under the wrapper's keys. A second addStream should only refresh the ids without playing again. A player start or stop event should report using the stored main-stream id. A simple check that the three wrapper constants equal their old literal values would also catch any drift between the presenter and the wrapper.